The ten theme tab fragments in the app.effect.grid package have names that say nothing about the category they show. Tab "diwali" is served by OnlineThemeFragment, "navratri" by ThemeGalleryFragment, "birthday" by OnlineThemeFragment3, and so on. Anyone reading the pager or the tab test has to keep a mental table to know which class backs which tab. Give each fragment a name that matches its category, in the same tab order. The tabs' behaviour should not change. The pager and the tab test should read clearly against the category list.

Right now the pager's getItem maps positions 0 through 9 to TrendingFragment, ThemeListFragment2, ThemeFragment, OnlineThemeFragment2, ThemeListFragment, ChristmasFragment, OnlineThemeFragment, ThemeGalleryFragment, ThemeListFragment3 and, by default, OnlineThemeFragment3. ThemeTabsTest keeps a parallel FRAGMENTS array beside its CATEGORIES array ("trending", "new", "special", "suggested", "animated", "christmas", "diwali", "navratri", "newyear", "birthday"). The only thing tying the two together is index order. The numbered, generic names are the whole problem: they hide the category, and it is easy to misplace one when editing either list.

I am renaming each fragment after its category: TrendingThemesFragment, NewThemesFragment, SpecialThemesFragment, SuggestedThemesFragment, AnimatedThemesFragment, ChristmasThemesFragment, DiwaliThemesFragment, NavratriThemesFragment, NewYearThemesFragment and BirthdayThemesFragment. I am not reshuffling positions or folding the fragments into one parameterised class. A generic fragment would be tidier, but each class probably carries its own statics and inner tasks, so that would be a behavioural change and not a rename.

The rename spreads past the pager. The listener and helper classes that reference the inner fetch tasks, the static prefs, theme list and adapter, and the scroll-to-top runnables all need to point at the new outer classes. The inner member names used by each listener also have to line up. For example, the new-list listener will use RemoteThemeTask, category, prefs, themeList and themeAdapter. Some span-size lookups and error listeners are needed per category as well. I still need to grep for any remaining references to the old names. In the test, FRAGMENTS must stay index-aligned with CATEGORIES and with getItem. That alignment is what the test should pin down: each tab position yields an instance of the expected class for its category.